The multi-voice room's head bar fragment no longer builds. Other parts of the app it depends on now use different names for the same things. These include the room manager, the room helper lookups, the user-card dialog, the notice dialog, the avatar view, the room experience bean and the room-info event. The fragment still calls the old names. It also overrides methods that its base class no longer declares.

Please bring the fragment in line with those APIs so the module compiles again. The head bar must behave exactly as before. That covers seat number display, the rank entry and its event logging, user cards, the notice dialog, exp updates and leaving the room.

This fragment sits on top of several pieces that have moved under it. It still reads `RoomManager.INSTANCE.isJoined()` and calls `quitRoom()`. It looks users up through `KtvRoomHelper.getUserInfo(uid, stageName)` and `findUserInfoById(uid)`, and it reads a `sourceName` field and `getCurrentSource()` for logging. It assigns `exp.total` directly. It calls `bindAvatar` on the host head view, `dismissCard()` on the user card, and `hide()` and `showAnnouncement()` on the notice dialog. It reads `event.roomBean`. None of this matches the current shape of those classes, so the file fails to compile. The fix is a mechanical rename pass, not a behaviour change.

Most call sites map one to one. Joined state becomes `getJoined()` and leaving becomes `leaveRoom()`, in both the non-added path and the delayed exit path. Both helper lookups go through the `findUserInfo` overloads, and the null checks after them stay as they are. The room name update reads `event.room`. Every log call uses `getSourceName()` in place of the field. For the exp bean I go through `setTotal`/`getTotal`. The gift's `expInfo.getTotal()` does not fit the setter's type directly, so it needs an `(int)` cast. A very large total could be truncated there. That is probably fine for room exp, but it is worth noting. `roomLevelExpView.setExp` keeps its null guard and falls back to 0.

The base class no longer declares `getPresenter()` or `getAdvanceListener()`, so their `@Override` annotations would now be errors. `getPresenter()` keeps its lazy creation and only loses the annotation. `getAdvanceListener()` only ever returned `this`, so I drop it and pass `this` straight to `showUserCard` and `showUserCardWithClick`. That relies on the fragment still implementing the card callback type those methods expect. I need to confirm that when compiling. Keeping a private wrapper would just be dead indirection.

Two spots need more care than a rename. First, `showUserCard` used `getCurrentSource()` for its source argument, while the log calls used `sourceName`. Both now go through `getSourceName()`. I should check that this returns the same value the card got before, or the card's analytics could shift. Second, the card is closed with `dismissAllowingStateLoss()` in place of `dismissCard()`. That is the standard dialog-fragment dismissal. I should look at whether the old method did anything extra before closing, because the seat dialog is also dismissed right after it. The notice dialog likewise moves from `hide()` to `dismiss()`. A fresh dialog is created on every tap while the activity is alive, so fully dismissing the previous one matches the intent.

The seat number logic keeps its condition. The number shows when `seatIndex > 0` or the room is joined, and otherwise it stays hidden. The index still defaults to -1 when there is no room manager. The avatar call keeps its arguments and only changes method name. Neighbouring files such as the main multi-voice fragment, the presenter and the task play manager are being moved onto the same renamed APIs. This fragment has to agree with them, especially on `getJoined` and `leaveRoom`.

For verification, the key check is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping a top-rank avatar opens the user card with the fragment as its callback and logs `room_top_rank_item` with the source name. A card button closes both the card and the seat dialog. A gift with exp info updates the stored total and the exp view. A type-256 room event updates the title. Leaving while not added calls `leaveRoom` and exits.